Several settings screens read per-user policy and permission values from the app's settings object: audio and video quality policy, location send, sensitivity and transfer-cycle policy, chat and PTT deletion cycles with their overrides, video, map, chat and broadcast permissions, video record and setup options, account type, and a video time limit. The settings object does not offer these values, so those screens cannot build. They need a value they can check, and today nothing in the app sets any of them. So each should read as unset: no text value, and a time limit of zero.

Right now the settings class keeps a set of local flags, such as locationTransferCycle and manMovement, plus a few identity values like the MAC address, each with a plain getter. It has nothing for the policy and permission values the settings screens ask for, so every one of those calls fails to resolve. No code in the app assigns these values. So I am not adding any storage behind them. I will declare private fields and leave them at their Java defaults: null for the strings and 0 for videoTimeLimit. I will add getters under the exact names the screens already call. A short comment on the fields will say that nothing sets them, so no one expects them to hold real data.

I considered backing them with stored preferences under the per-user key prefix that the session object keeps. I decided against it. Nothing writes those keys, so reading them would only make up key names and defaults that no writer matches. Some getter names do not match their field names: getActiveSessionId returns the video quality policy and getPttToken returns the location transfer-cycle policy. I keep the names the callers use, but that pairing is unclear and worth a second look. The account type also needs care. Here it is a String, while the session object has an int getAccountType, so callers have to use the right one.

The callers must handle null for every string and treat 0 as "no limit set". I still need to check each screen for that. This is part of a wider build fix: the root activity moves to ProPttChannel and ChannelEventReporter in the same effort. A test should pin down that a fresh instance from getInstance returns null from every new string getter and 0 from getVideoTimeLimit.